Two things are wrong in the render surface. First, the frame-sync lock that callers hand to setFrameSyncObj is silently dropped, so anything waiting on it is never woken when a frame ends with no output (no engine or no texture) and can stall. Second, when a decoded photo is redrawn at the size limit, the target width is meant to be even but can come out odd. Both should be fixed. The EXIF orientation and bitmap rotation should go through the same shared helpers the filter view uses.

Right now setFrameSyncObj has an empty body, and its own comment admits that the lock is not stored and lockObj is unaffected. So a caller that passes a lock and then waits on it relies on a notification that can only reach whatever lockObj already holds. The fix is to assign the argument to lockObj and correct the comment: the lock is what gets notified when a frame finishes without output because there is no engine or no texture. I am not adding a second field or a callback here. lockObj is already the object that path uses, so storing the caller's lock there is the smallest change that makes the setter mean what its name says. One caution: a caller that sets the lock after a waiter has started on the old object would still miss the notification. Callers should set it before rendering begins.

In decodeImage the even-width step is a no-op. (int)((double) w / 2 * 2) is done in floating point, so it gives back w unchanged, odd or not. Using w & ~1 clears the low bit and rounds down to an even value, which is what the surrounding comment and the odd-width check intend. For an even w the result is unchanged.

The orientation read and the rotation move from ExifReader and BitmapRotateUtil to ExifUtil.getOrientation and BitmapUtils.rotateBitmap. That matches the filter view, which is also switching to BitmapUtils. I still need to check where ExifUtil resolves from, because no import for it appears next to the BitmapUtils one. A test should pin down that an odd w yields an even width, that rotation still runs only when the orientation is non-zero, and that a lock passed to setFrameSyncObj is notified on the no-output path.